When building the JSON for a download ticket fails, the endpoint still answers 200 OK with a missing or partial body, even though the error is logged and recorded. The client should get a 500 carrying the recorded error message, so callers can tell success from failure.

At present, processRequest fills sJsonResponse inside a try block. When WriteJSONResponseDownloadTicket or the URL encoding throws, the catch logs the exception, calls AddError with a 500, and sets iProcessResult to -1. After the try/catch, though, it always builds Response.ok with sJsonResponse. The recorded error never reaches the client, and the body is whatever sJsonResponse held when the exception struck, probably null. I will build rc in each branch. The success path builds the ok response at the end of the try. The catch builds Response.status(500) with WriteJSONResponseErrorMessage() as the entity. I chose that helper over hand-written JSON so the body matches the error the base class records through AddError.

Both branches keep ENODORestServiceManager.noCache(). The error response does not set a media type, so I should check what WriteJSONResponseErrorMessage returns and whether other error paths set APPLICATION_JSON. The base class now also records 401 and 400 errors through AddError, so earlier failure paths probably need the same handling. A test should force the encode step to throw and then assert a 500 status, a non-empty error body, and the no-cache header. A second test should assert that a normal request still returns 200 with the ticket JSON.